The home screen opens the themes screen and, on returning, decides whether to reload the wallpaper by checking a bare number, 111, in two separate places. The meaning lives only in a comment, and the two uses can drift apart. I want the themes request code to be one shared, clearly named value so that launching and handling the result cannot get out of sync.

Right now `HomeFragment` starts `ThemesActivity` with `startActivityForResult(..., 111)` from the `nav_themes` branch. `onActivityResult` checks `requestCode == 111 && resultCode == Activity.RESULT_OK` before calling `loadWallpaper()` and `closeDrawer()` and returning. The only thing tying the two 111s together is a comment saying 111 is the themes screen. If someone edits one literal and not the other, the wallpaper quietly stops reloading after a theme is picked.

My plan is to use `AppConstants.REQUEST_CODE_PICK_THEME` at both sites and reword the comment so it no longer names the number. No other file is meant to change, so the constant probably already exists in `AppConstants`. Its value still needs a check. The fragment only needs the two uses to agree with each other, but other callers may still pass 111 and expect this handler to catch it. They might also rely on the value not colliding with other request codes handled here, so I should search for remaining literal 111s. Behaviour should stay the same: a test should confirm that returning from themes with `RESULT_OK` still reloads the wallpaper and closes the drawer, and that any other result code does not.